On the "my collage" order list, a pull-to-refresh that returns a non-200 code or an empty result leaves the refresh spinner running indefinitely. A failed load-more, whether a network error or a non-200 code, still advances the page counter, so the next attempt skips a page. Pull refresh should always finish, and a failed page load should be retried at the same page.

In the refresh path's onNext, finishRefresh() is only reached when the code is 200 and the data list is non-empty. The non-200 branch calls showError and the empty branch calls showEmpty, and neither clears the pull-refresh state. The existing comment even records that the indicator is left untouched. I'll call finishRefresh() under the same isPullRefresh guard before showError and before showEmpty, matching the success branch. I'll update the comment so it says an empty list ends a pull refresh. I'm not wrapping this in a doOnTerminate-style hook. The success branch already does its own ordering around finishRefresh and setNewData, so explicit calls per branch keep each outcome readable. Whether the error path through SimpleSubscriber finishes the refresh still needs a look.

In getMoreData, pageIndex++ happens before the request and nothing undoes it. I'll add doOnError to decrement on stream errors, and decrement in the non-200 branch before loadComplete(). A successful but empty page stays incremented, which seems fine. Tests should check that refresh finishes on non-200 and on empty data. They should also check that pageIndex returns to its prior value after a network error or non-200 code, so the next load-more requests the same page.